The empty state of the book purchase history list drives its action button through a binding property, emptyButton1, that does not match the layout's first button, firstButton. The empty screen's "visit store" or "go to recommendation tab" button should be the first button that really appears in the layout. Its text, click handling and visibility should follow the history type, and tests should be able to inspect the fragment's binding.

In BookPurchaseHistoryListFragment, the empty-state branch sets the title and icon, and for the action button it uses binding!!.emptyButton1. For SEARCH it hides the button. Otherwise it sets the label from isPeriodic, go_to_recommendation_tab or visit_store, wires a click that switches to HOME or STORE, and makes it visible. The binding's named buttons include firstButton and secondButton, so the button this code is meant to control is firstButton. I'll point all four uses at firstButton and leave the rest of the logic alone. I'll also widen binding from private to internal so a test in the same module can read the views directly without reflection.

The binding class is also gaining an emptyButton1 field, passed as a new last constructor argument. Its comment warns that swapping the two Buttons still compiles but binds the wrong views, so the concrete subclasses that pass these arguments probably need checking to confirm the order and the new argument. I'm not relying on emptyButton1 here. A test should cover both branches. For SEARCH, firstButton is GONE with the book_not_found title. For the other types, firstButton is VISIBLE, its text depends on isPeriodic, and tapping it switches to HOME when periodic and to STORE otherwise.